When an update of controller information fails before its database step, the database connection the call opened is left open. A request that fails the parameter check or errors in the Cassandra step returns its error, but only the RDB step closes the connection, so repeated bad requests leak connections. Also, when the Cassandra step reports failure by returning false rather than throwing, the RDB is still updated, and the two stores drift apart. Every failure path should close the connection, and a failed Cassandra step should stop the RDB write. Registration and deletion need the same fix.

The update method runs in three steps, each in its own try block. First comes the parameter check plus creating the provisional session key: an IllegalStateException becomes ILLEGAL_PARAMETER and anything else becomes OTHRERS. Next is CassandraAccess.cassandraAction for UPDATE_REG, where exceptions become CASSANDRA_FAULT. Last is RdbAccess.RdbAction, where exceptions become RDB_FAULT. The finally that calls dbconn.disconnectDb(conn) belongs only to that last try. So if validation or Cassandra throws, the method exits without running it and the connection stays open. The Cassandra step's comment says so outright: the finally belongs to the RDB step only.

The second problem is that cassandraAction returns a boolean, and the return value is ignored. A false result falls through to the RDB update. That writes to the RDB after Cassandra reported it could not apply the change, which is the mismatch the RDB step's comment already warns about, only coming from the other direction.

I want one finally that covers all three steps, and I want to keep each step's own error code. Calling disconnect inside every catch would repeat the close logic three times and still miss any path I overlook. Instead I'll wrap the three existing try/catch blocks in one outer try and move the existing finally onto it. The inner catches still turn failures into ILLEGAL_PARAMETER, OTHRERS, CASSANDRA_FAULT or RDB_FAULT exactly as before. The outer finally then runs on every exit from the else branch, including a normal return. The close errors that the finally already swallows keep being swallowed, so they can't replace whichever exception is in flight. I'll update the finally's comment and the Cassandra comment so they describe the new reach.

For the boolean, I'll throw a CASSANDRA_FAULT with the message "Cassandra step failed." when cassandraAction returns false. That throw happens inside the Cassandra try, so the catch(Exception) there probably wraps it again as CASSANDRA_FAULT with the first exception as its cause. The error code seen by the caller is still CASSANDRA_FAULT, which is what matters here, but I should check that ServiceException's constructors accept both a message and a cause the way I'm using them. The earlier branch that throws RDB_FAULT when the connection couldn't be obtained sits outside the new try, so nothing there is closed, which is right because nothing was opened. The rollback gap when RDB fails after Cassandra succeeds is still open, and I'm not addressing it here.

The registration and deletion classes have the same layout and the same ignored return value, and their comments admit it. They need the identical restructuring so all three entry points behave alike.

A test should call executeControllerInfomation on a fresh, unfilled request of each kind (put, update and delete) so that the parameter check refuses it. It should assert that the error code is ILLEGAL_PARAMETER and then that request.conn.isClosed() is true. That fixes in place the behaviour that was missing: the earliest failure path still releases the connection. Checking the false-return path would need a Cassandra stub, and it is probably worth adding where the test setup allows one.